In the wanba egg selection list, a row view that was used for the specially styled item keeps that look when it is scrolled and reused for an ordinary row. Ordinary rows then show the wrong background and text colour. Every ordinary row should look like a freshly inflated item, whatever row its view last showed.

`SelectWanbaEggAdapter.getView` reuses `convertView` through the `ViewHolder` and then takes one of two branches. The first branch sets `desc` text for a special `info` entry and probably restyles `desc` as well. The else branch only sets the selected state, and the existing comment says that happens in both branches so selection does not leak across recycled views. Nothing in the else branch puts back the background or text colour that the first branch may have changed. So a recycled view carries that styling into an ordinary row.

I plan to capture the drawable from `desc.getBackground()` and the `ColorStateList` from `getTextColors()` once, right after inflating. I store them on the holder and reapply both at the top of the else branch, before the selection logic runs. Hardcoding a resource id or colour would duplicate what the layout already defines and could drift from it. A `ColorStateList` keeps any selected-state colours. I use `setBackgroundDrawable` because it works at any API level. A test should scroll so that the special row's view is reused for an ordinary row, then check that the ordinary row matches a freshly inflated one and that selection still highlights only `mPosition`.